Typing text that is not a number into the guess field and pressing check, for example a lone "-" or ".", crashes the app with an uncaught NumberFormatException. Non-numeric input should simply be ignored as not being a guess, so the game keeps running.

Right now, check reads the EditText when it holds any text and passes it straight to Float.parseFloat, then truncates with an int cast. Inputs like "12.9" or "1e2" work. A partial entry like "-" or "." passes the length check but makes parseFloat throw NumberFormatException, and nothing catches it. That is likely to happen while someone is in the middle of typing a negative or decimal number. I could add more validation before parsing, but parseFloat already defines what counts as a number here. So the cleanest fix is to catch NumberFormatException around the parse and return early from check.

Returning early keeps guessnum as it was and skips the comparison and result display. That matches how an empty field reuses the last guess. I'll update the comment so it describes this behavior instead of saying the exception is not caught. In emptyFieldReusesLastGuess, the test should check that after "999", a check with "-" returns the same text as the typed guess. That confirms no crash and an unchanged displayed result.